The helper that returns the app's shared preferences in PrefsUtils goes by the abbreviated name getPrefs. It should be called getPreferences everywhere, so the name reads clearly and every caller uses the same name. Token handling must behave exactly as it does now.

VerifyPhoneTokenCallback.onTokenReceived only proceeds when the token, its tokenType and its accessToken are all non-null. It then calls PrefsUtils.getPrefs(callback.requester.activity) twice. The first call feeds saveToken. The second feeds getAuthToken, which rebuilds the header value from the stored pair. That value is passed to verifyPhoneNumber along with the callback's url, phoneNumber and listener. Here I only need to switch both lookups to getPreferences. The null guard, the save-then-read-back order and the retry arguments stay as they are.

I could keep getPrefs as a deprecated alias to avoid touching callers. That would leave two names for one thing, which is the inconsistency I'm trying to remove. A plain rename lets the compiler flag any caller I miss. Many sibling callbacks need the same edit, including the category, search, autocomplete, favourites, languages and upload ones. The method's definition in PrefsUtils still needs a look. For testing, the build passing is the main check. A unit test should also confirm two things: a valid token still reaches verifyPhoneNumber with the auth value read back from prefs, and a null token or a missing field triggers no retry.